The image disk cache size in ImagesManager is a hard-coded 30 MB literal, while other app-wide settings (category keys, package names, launch thresholds) are being gathered into one shared config class. The cache limit should be tunable from that same central place instead of buried in the loader setup.

Right now ImagesManager builds the Universal Image Loader configuration with diskCacheSize(30 * 1024 * 1024), with a comment spelling out the byte count. Nothing else controls that number, so changing the cache budget means editing loader setup code. The same cleanup is under way elsewhere. HttpManager, ContentManager, BlogCache and MainActivity are switching their literal category strings, package names and the Telegram launch threshold over to ConfigData. The cache limit belongs with those.

I'll import ConfigData and compute the size as IMAGES_CACHE_LIMIT * 1024 * 1024. The constant is in megabytes, which keeps the config readable and leaves the byte conversion here. The value should stay 30, so behaviour doesn't change, and I'll note that in the comment. One thing to watch is that the multiplication is int arithmetic. That is fine at 30 but would overflow if someone set a huge limit. A test could assert that the configured disk cache size still equals 31,457,280 bytes.